The schedule detail screen crashes or misbehaves when a network reply arrives after the user has left it. Deleting, accepting or declining a schedule fires a request, and if the fragment is gone by the time the response or error comes back, the callbacks reach for a null activity or context, or write to a database handle that is no longer usable. The screen also seems to hold its database handle open after it is torn down. I want late replies to be handled quietly, without crashes. I also want the screen to release its resources and keep track of which schedule it was showing across recreation.

Right now the delete error callback calls Toast.makeText with getContext() directly. The decline success callback calls getActivity().getString(...) inline. Both accept and decline success callbacks then run mRealm.executeTransaction to update mSchedule and toggle the buttons. These are Volley-style listeners that outlive the fragment. If the user backs out before the server answers, getContext() and getActivity() return null, and the decline path dereferences that null immediately. Nothing in the fragment closes mRealm in any teardown method I can find here. That is a leak, and once I do close it, the transaction calls in the callbacks would hit a closed Realm.

So I'll add onDestroy, which closes mRealm when it is non-null and not already closed. The accept and decline callbacks then return early when mRealm.isClosed(). The visible button updates are skipped too, which is fine because the views belong to a dead fragment.

For the delete error toast I capture the application context before issuing the request and bail out if it was null. The application context doesn't leak the activity and stays valid, so the "failed to delete" message can still show after navigation. That matters here because the local copy is already deleted and the toast is the only feedback. For decline I read getActivity() into a local and only toast when it's non-null. The accept callback already uses some `act` variable; I'd want to confirm it is null-safe. Its toast runs before my new isClosed check, so that check does nothing for the toast.

I'll also add onSaveInstanceState to write ARG_LOCAL_SCHEDULE_ID from the arguments into the saved state. Arguments normally survive recreation anyway, so this mainly mirrors the id in case something reads it from savedInstanceState. I should check whether onCreate actually consumes it.

Tests should pin down three things. Finish the fragment, then deliver a decline success and a delete error, and nothing should crash. The Realm should be closed after onDestroy. No transaction should run on a closed Realm.